Phone-number input formatting in the account screens goes through several differently named helpers: PhoneInputUtils.formatPhone in some fragments, EditTextUtil.formatPhoneNumber in others. The loading dialog is also imported from a package it no longer belongs to. The account module should build against a single, consistent set of helpers so the fragments stay in step.

Right now this registration fragment formats the phone field with PhoneInputUtils.formatPhone(editPhone) in afterTextChanged. Before that call it sets isPhoneFull by stripping spaces and checking for exactly 11 digits. AccountRelatedFragment does the same thing through PhoneInputUtils, and the reset-password fragment goes through EditTextUtil.formatPhoneNumber. So there are two spellings of one operation. I'm converging every caller on EditTextUtils.formatPhone, which takes the EditText as before. I'm keeping the isPhoneFull computation ahead of the reformat, because the comment says the flag is taken from the text as received. The order has to stay the same.

LoadingDialog2 also moves from com.obveren.base.dialog to com.torlenex.mall.widget, so every importer needs its import updated, this file included. I still need to confirm that EditTextUtils.formatPhone behaves like both old helpers, especially around cursor position and space insertion. A test should type 11 digits and check that the field comes out formatted, that isPhoneFull is true, and that the next button becomes enabled.